Several dependency-module definitions, and some model classes, pass their "no secondary types" and empty-list defaults through an opaque reference, `f.u.m_2.n`. The name gives no hint that the value is the standard Kotlin empty list, so readers of module setup code keep having to look up what it is. These places should refer to Kotlin's own empty-list singleton directly, with no change in behaviour, so the dependency wiring reads plainly.

Right now each bean definition in ModuleDefinitions is built by passing `m_2.n` as the list argument, just before the options value from `module.a(false, false)`. That covers the Wallhaven API providers, the preferences and settings store providers, and the app service view-model factory. The same value shows up as the default `data` in CollectionEntity, as the `colors` and `tags` defaults in Wallpaper's data class, and in the detail and collections module builders. Wallpaper's comment already calls it the shared empty-list instance, so `m_2.n` is only a poorly named alias for Kotlin's `EmptyList.INSTANCE`. I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` everywhere `m_2.n` appears, leaving every other constructor argument alone.

I'm not building a fresh `ArrayList` or calling `Collections.emptyList()`, because the current code depends on one shared instance. Wallpaper's comment notes that all defaulted Data objects hold the same list object, and switching to a different empty list might change equality or identity checks somewhere. That comment has to be reworded so it names the new reference. Other files that import `f.u.m_2` need the same edit, and afterwards I should search for anything left over. I still need to confirm that `m_2.n` really is the same object as `EmptyList.INSTANCE` and not a separate copy. A test should check that these definitions still register with an empty secondary-type list, and that a default-constructed CollectionEntity has empty, non-null `data`.